The network-change debounce in EnvironmentChangedListener posts and cancels handler messages using the bare number 102. The reader has to know what that number means, and it can drift from the message ids the device manager's handler switch uses. The listener should refer to the network-change message by a clear, shared name.

Right now onNetworkChanged builds a message with id 102 carrying the network state, calls removeXMessages(102), and sends the new message delayed by 500 ms. That way only the latest state gets handled. The same 102 is matched in DeviceManagerMessageAction's switch, and XLinkDeviceManager already defines it, but only as MSG_RESERVED_102, a name that says nothing about its purpose. Renaming that constant to MSG_NETWORK_CHANGED, and its 203/204 siblings to the cloud-session names, gives the id a meaning. Then the listener and the switch can both point at one definition instead of repeating literals. A local constant in the listener would leave two places to keep in step, so I reference the manager's constant instead.

The value stays 102, so behaviour is unchanged. The remove-then-send order and the 500 ms delay stay as they are. A test should check that two quick onNetworkChanged calls result in a single handled message, with the later state.